The share test in CareResultTest hangs or fails when the result screen opens the share sheet by itself right after the image is saved. Today the wait only ends once the latest dialog closes. The test should accept either outcome so it stays reliable.

The test taps iv_share, which renders the result as an image. It then waits with Session.waitFor until the latest ShadowDialog is no longer showing. After that it checks whether that dialog contains tv_save. If not, it pauses 300 ms and taps again to open the share sheet. The trouble is that the screen probably issues its own tap once the save finishes. That tap can open the share sheet directly, and the sheet is the new latest dialog and stays showing. When that happens the wait condition never becomes true, so the test stalls.

I'll widen the condition so the wait also ends when the latest dialog already has tv_save. The existing branch then handles both cases unchanged. If the screen's own tap fell inside the 200 ms throttle and was dropped, tv_save is missing, and the manual tap after the pause still opens the sheet. I'm not adding a second wait or a fixed sleep, because the single condition covers both outcomes. I'll also add a comment noting the throttle case.